Push state only exists locally. Turning push on in settings stores a flag, and a token from a push channel is only saved on the phone. The server never learns the device's token, so it has nowhere to send pushes. Incoming push messages also never turn into a system notification. Push should work end to end: the token reaches the server, and a received message shows up as a notification.

Today registerPush in FileCacheManager only inits and sets KEY_ENABLED in the preferences. saveToken writes KEY_TOKEN and KEY_TYPE and stops there. The message handler posts a holder and a PushCallWrapper on EventBus2, and nothing posts anything that a notification could be built from. So the gap is that nothing goes out to the server or to the notification side. I'll keep FileCacheManager as a plain publisher on EventBus2, the same way it already hands off PushCallWrapper, rather than have it call the network or NotificationManager itself.

In saveToken I post a PushTokenEvent request carrying the token and pushType. In registerPush I post one with a null token and type 0, so the handler falls back to whatever token the phone holds. SettingActivity then sets its switch from the server's answer, and probably shouldn't flip before that answer arrives. After dispatching the message I also post a PushEvent with pushType and content, which PushService turns into a notification. A test should check that enabling push reaches the push route on the server, that saveToken sends the new token, and that a received message leaves a notification in NotificationManager.